The selfie view model provider accepts an owner provider whose result is only cast to a ViewModelStoreOwner when the view model is resolved. A wrong owner therefore fails at runtime with a ClassCastException instead of at compile time. The provider should accept only something that yields a ViewModelStoreOwner, so a bad wiring is caught early. Resolution behaviour must stay the same.

Today SelfieViewModelProvider holds a SelfieFragmentProvider. On each invoke it calls that provider and casts the result to ViewModelStoreOwner, which throws a ClassCastException when the owner is something else. It then passes the owner's viewModelStore, the fragment's defaultViewModelCreationExtras and the fragment's Koin scope to resolveViewModel, with no key, qualifier or parameters. The cast exists only because the constructor type is too loose. I plan to change the parameter to a plain () -> ViewModelStoreOwner, which matches the ResidenceCard factories. That moves the guarantee into the compiler and removes the cast. I'd rather not keep the concrete provider type with a checked cast, because that still leaves the failure at runtime.

While I'm here, I'll collapse invoke into a single expression. I'll also opt in to KoinInternalApi, because resolveViewModel probably needs that opt-in. The arguments keep the same order and sources, so the same owner still returns the instance already in its store. Every place that constructs this class, and SelfieFragmentProvider itself, needs a look. Those callers must now pass a lambda or function type that returns a ViewModelStoreOwner. A test should check that two calls with the same owner give the same instance and that the instance lives in that owner's store.